The lesson loaders declare their asynchronous return types through a cryptic import, j.c.d0, which hides the fact that they return RxJava Singles. These signatures should read as the standard RxJava Single type, so the loader code is understandable and consistent across the project.

Today BaseLessonLoader's loadThemeAudio override returns d0<Result2<List<File>>>. It builds a LoadThemesExtendedRequest from the course id, the normalized themes and lessonData lists, and two false flags, then hands it to downloader.loadData. The name d0 says nothing about the type. In NextLessonLoader the usages (m0, M, N, B) line up with Single's zip, just, map and doOnSuccess, so d0 is probably just Single under an unclear name. Renaming it to io.reactivex.Single only makes that explicit. The method body and the flags stay as they are.

The override has to match the abstract loadThemeAudio in NextLessonLoader, so both signatures change together. So do the sibling loaders and the base classes: BaseNextLessonLoader, BaseWordsLessonLoader, CourseLessonLoader and ThemeMediaLoader. The downloader's loadData return type probably has to become Single as well, and that still needs a look. A compile of the whole module is the main check. A test should confirm that loadThemeAudio still passes the normalized lists and both false flags.